On the algorithm tag list, opening the puzzle-size picker goes through checkUser. A signed-in user who has not set up a name yet should be sent to profile setup from this screen. Users with a name should still get the size dialog exactly as today.

Today the size dialog opens only from inside the callback handed to checkUser. That callback is a bare (String) -> Unit object whose text argument is unused. So checkUser gets only something to invoke. It cannot reach the hosting activity or the list of choices, which it probably needs to send a nameless user to profile setup. The new isGuest extension on SessionManager, built on hasEmptyName, captures that case. I still need to look at how checkUser consumes it.

I could widen checkUser's signature with extra parameters, but that would touch every caller. Instead I let this one callback object also implement InputCommentHost. It exposes activity as this@AlgorithmTagListActivity and items as sizeId through getters. checkUser can then detect the interface, and callers passing plain lambdas probably keep working. sizeId holds list positions, not puzzle numbers, so whatever reads items must treat them that way. A test should pin down two cases: a user with an empty name is routed to profile setup, and a named user still sees the dialog built from sizeId.